Event listeners across the fragments use inconsistent callback names. Some implement setListener and others onServiceEvent, and some read an event's key and extra while others read its type and data. The saved-search list fragment should move to the uniform listener callback and event accessors, onEvent, getType and getData, so that it still reacts to saved-search list changes and to criteria and save failures.

The saved-search list fragment currently overrides setListener(Event2). It branches on event2.getKey() to refresh the adapter on SEARCH_SAVED_LIST_MODIFIED and to launch search on SEARCH_CRITERIA_SET_COMPLETED. For the three failure types it refreshes the list first, then casts event2.getExtra() to RPCResponse and shows its message. The EventListener callback is being renamed to onEvent across the project, and Event2 is read through getType and getData, as other fragments already do. So this override has to be renamed too, or it probably no longer implements the interface. Every getKey and getExtra call here also moves to the new accessors.

The change is purely a rename. I keep the branching, the refresh-before-alert ordering and the RPCResponse cast exactly as they are. The cast still assumes the failure events carry an RPCResponse; I'm not changing that assumption here. A test should send each handled event type through onEvent. It should check that the list refreshes, that search launches on SEARCH_CRITERIA_SET_COMPLETED, and that on failures the alert shows the message from the RPCResponse.